When the app navigates to the "medication" route, the screen comes up empty. Users have no way to see their last dose or their titration plan, to log a new dose, or to browse their dose history. The route should show a working medication screen for the view model it is given. That screen should also report whether saving a dose succeeded or failed, so users know their dose was recorded.

Right now RouteEntry picks a screen by kind. Kind 8, the "medication" route, has no branch, so it falls through to the cases that compose nothing. The class comment says this too: it lists 8 (MedicationPlanComposable) with 7 as having their screens out of the build. The plan card pieces and the form content exist as composables, but nothing puts them together into a screen for this route. I'm adding a screen object, MedicationScreen.show, that takes the SyncCoordinator and the composer. RouteEntry then gets a kind == 8 branch that casts the view model to SyncCoordinator and calls it. This matches how kinds 2, 4 and 9 hand their view model to a dedicated screen. The alternative would be to inline the column, the form state and the log rows in RouteEntry, and that would bloat a dispatch class. The show signature takes no onBack, so this branch does not use the back action the other screens get. The doc comment needs updating: 8 joins the composing kinds, and 7 stays alone as out of the build.

For edge cases, the screen must handle a null titration plan and a null last dose. It falls back to the last dose's name and route and a weekly interval, or to an empty name and a subcutaneous route. saveDose's next-dose date becomes nullable for when no reminder is set. A test should check that kind 8 reaches the new screen, and that a save with no next date writes the status without throwing.